The About screen's events are posted as bare values. That differs from the other screens, which use one-shot wrapped navigation events. The About screen needs the same one-shot event style and the same field name, so the UI observes it consistently and does not replay a navigation on rotation.

Right now AboutViewModel exposes `events` as a MutableLiveData of bare AboutViewEvent values. The base view model and the category screens now post through UiEvent wrappers. CategoryDetailViewModel also exposes a `navigationEvent` alias, and CategoryViewModel exposes a `navigationEvent` field. A bare LiveData value redelivers the last navigation to any new observer, such as after a configuration change, which is why the other screens wrap theirs. I'll bring About in line with them: `events` carries UiEvent of the about-screen navigate action, imported under the AboutViewEvent alias, and a `navigationEvent` field points at the same LiveData instance. That keeps the name `events` for existing callers while letting shared observer code use the common name. @JvmField keeps the Java-side field access uniform with the other view models.

Every place that posts to `events` now has to wrap its value in UiEvent, and the fragment observing it has to unwrap it. Both of those still need a look. A test should check that `events` and `navigationEvent` are the same object and that each posted event is delivered as a UiEvent.